Where notification and incoming-call data is built for the watch, each call site converts the title and message to strings with its own inline null check. This clutters both paths. I want the values passed straight through, with the same text and null handling as today.

Right now both the regular notification path and the call path build their data with the builder chain. Each of them wraps title and message in the same "null stays null, otherwise call toString()" expression before handing them to setTitle and setMessage. That guard is duplicated four times. No other file is changing, so the builder's setTitle and setMessage must already accept whatever type title and message have in these methods. It looks like the conversion is simply redundant here.

Before dropping it, I need to confirm two things. First, whether those setters take the same type as title and message, possibly through a CharSequence overload. Second, that they handle a null argument themselves. Otherwise a notification with no title or text could fail where it used to pass null cleanly. If a CharSequence is accepted, I also need to check that spans don't change the truncation to maxLenTitle and maxLenMessage.

A test should cover both paths:
- a notification with a null title and a null message
- one with styled text
- a call notification

In each case the built data should match what the string conversion produced before.